The first-launch language screen calls its host activity through the unclear short names `r()` and `m0()`. That makes it hard to read and hard to trust when choosing a language, closing the activity and restarting it. It should use the normal Fragment accessors so its intent is plain.

Right now the first-launch screen reaches its host activity in two places through methods with unclear names. In `onViewCreated` it casts `r()` to `MainActivity`. In the language-pick click path it calls `m0().overridePendingTransition(0,0)`, then checks `r()` for null before calling `finish()` and `overridePendingTransition(0,0)` on it. From the null check and the way they are used, `r()` probably means the nullable `getActivity()` and `m0()` the throwing `requireActivity()`. The new fragments nearby, `HomeFragment`, `OfflineFragment` and `HostFragment`, already use `getActivity()` directly, so I'll match them.

I'll keep the same nullability split instead of making everything `requireActivity()`. The first transition call keeps its strict accessor. The finish block keeps its guard, so a detached fragment still skips finishing. The flags and the `startActivity(intent)` call stay the same. A test should check that choosing a language still finishes the current activity without animation and starts the new one.